Scheduling a local push notification crashes on newer Android (API 31+, and notably Android 14, where the exact-alarm permission is denied by default) when the app lacks permission to set exact alarms. Notifications should still be scheduled, even if their timing becomes inexact, instead of throwing.

Right now LocalPushManager builds the PendingIntent and, on SDK 23 and above, calls alarmMgr.setExactAndAllowWhileIdle with RTC_WAKEUP at System.currentTimeMillis() plus delayTime seconds so the alarm wakes the device in Doze. From API 31 an exact alarm needs a special grant, and Android 14 no longer gives it by default. Without the grant the exact call throws, so scheduling a local push fails outright. I could require the permission or send the user to settings, but that adds UI and manifest work and still fails for anyone who declines.

So on API 31+ I check alarmMgr.canScheduleExactAlarms(). If it returns false, I fall back to setAndAllowWhileIdle with the same type, trigger time and intent. That keeps Doze wake-ups but lets the system defer delivery. When the grant exists, and on 23–30, the exact path stays as it is. Older versions keep whatever branch follows. A test should pin down that with the grant denied on 31+ no exception is raised and an inexact idle alarm is set, while with it granted the exact call is still used.